The MParticleTracker constructor's boolean parameter is spelled isfirstTimeCall, which breaks the project's camelCase convention and reads poorly. Other tracker code has similarly vague parameter names. Rename them so the code reads clearly and consistently, with no change in behaviour.

In the MParticleTracker constructor, the flag parameter is named isfirstTimeCall. The constructor builds the options, stores the reported version, and then calls MParticle.reset(context) when that flag is true. The lowercase "f" is just a typo against Java camelCase. The fix is to rename it to isFirstTimeCall and update its one use in the reset check. Java call sites pass the argument by position, so callers need no change. The comments about ordering and the first-time reset stay as they are.

In the same spirit, androidMPermissionDenied in FirebaseAnalyticsTracker takes a parameter called data. It is really the denied permission that goes into the "Denied" bundle key, so I am renaming it to permission. The method is an override, and parameter names are not part of the signature, so the interface does not have to change. There is no behaviour to test. I only need to confirm that everything still compiles and that nothing else uses the old names.